The comparator file in the identifier package gets its SourceDebugExtension annotation from an unclear third-party package path instead of the Kotlin runtime's own annotation. This ties the SDK to an unrelated library. It should use the standard Kotlin annotation so it builds without that dependency.

Today the file imports SourceDebugExtension from com.bytedance.sdk.commonsdk.biz.proguard.gt. That path is unclear and has nothing to do with this SDK. The annotation it applies carries the SMAP string for the compareByDescending comparator, which orders map entries by their Float value with the highest first. The annotation is the same one the Kotlin runtime provides as kotlin.jvm.internal.SourceDebugExtension, so the fix is only to import that. The annotation's string argument and the comparator stay untouched, so ordering behaviour cannot change.

Sibling files have the same problem. The observer adapters implement z and return s<*>. Those should become FunctionAdapter and Function<*>, including the type checks inside equals. Other files probably still import from these unclear packages, and I need to search the project for any remaining references. A test only needs to confirm that the module compiles with that library gone and that entries still sort in descending order by value.